The URI loader refers to its image-loading types through short, unclear names such as n_2, g_2, o_2, r_2 and e_2. This makes the class hard to read and hard to check against the image library it plugs into. The same problem appears across the project, in the HTTP client wrapper, the file decoder and the reactive observers. The class should name the library's own public types: the model loader, its factory, the multi-factory, the URL model and the options. Its behaviour must not change: the same schemes are accepted, and the same delegation to the URL loader takes place.

Today UriLoader implements n_2<Uri, Data> and wraps an n_2<g_2, Data>. Its b method turns the Uri into a new g_2 built from uri.toString() and passes width, height and options (typed e_2) to the wrapped loader unchanged. StreamFactory implements o_2<Uri, InputStream>. From the r_2 it receives, it asks multiFactory.d for the g_2/InputStream loader and wraps that in a fresh UriLoader on every call. The scheme set is case-sensitive, and a Uri without a scheme is never in it. None of that logic is the problem. The problem is that the type names say nothing about their role.

The fix is to import and use the library's types directly. The loader becomes ModelLoader, the URL model becomes GlideUrl, the factory becomes ModelLoaderFactory, the factory parameter becomes MultiModelLoaderFactory, and the options become Options. I only swap type references. I do not restructure the class, so the constructor, the public modelLoader field and the scheme set stay as they are. I leave the member names b and d and the nested return type a_2 untouched. Whether they line up with the library's actual method and type names still needs a look when it compiles. Renaming those members is a separate step with a wider reach.

The same replacement has to land in the other places that use these short names. These include the file decoder that becomes a ResourceDecoder returning a Resource, the Rx observers that move to Observer, SingleObserver and Disposable, and the disk cache that moves to OkHttpClient, Cache and Call. The doc comments here still mention n_2 and g_2 in links and prose. They should probably be updated so the links resolve.

A test should pin down that behaviour is unchanged. Passing an http or https Uri to b should call the wrapped loader with a GlideUrl whose string equals uri.toString(), along with the same width, height and Options instance. StreamFactory should request the GlideUrl/InputStream loader from the multi-factory and return a new UriLoader around it each time. Other schemes, differently cased schemes and a missing scheme should still be rejected by the scheme set.